In PinnedSectionListView, a pinned section header can come out at a different height from the same row scrolling in the list. This happens when the header row's layout params set a fixed height. The pinned copy should match the row's real height so the sticky header doesn't jump or clip.

Right now, when a pinned section is created, the view comes from adapter.getView and is measured with an exact width. That width is the list width minus left and right padding. The height spec is always UNSPECIFIED. The list itself probably honours a row's own layout height when it has one. So if a header row declares a fixed height in its layout params, the pinned copy is sized to its content instead. It then differs from the row it stands in for.

I'll read the view's ViewGroup.LayoutParams. When they exist and height is positive, I'll measure with that height as EXACTLY. Otherwise I keep UNSPECIFIED, so null params and MATCH_PARENT or WRAP_CONTENT, which are not positive, behave as before. This needs the ViewGroup import. Layout still uses the measured width and height. A test should inflate a header with a fixed layout height whose content is smaller or larger than that height. It should check that the pinned view's measured height equals the declared height, and that a wrap_content header measures as before.